When a video is clicked on the search screen, the screen cannot tell where that item sits in the list of the open tab, or how many items that tab shows. Click handling, probably the analytics tracking, needs both values, and they must be correct even before any results have loaded.

The presenter keeps the results in `filteredData`, keyed by `currentTab`. Each entry exposes `getCurrentSearchItems()`. The view has no way to ask the presenter about that list. The activity's tracking helpers are about to take a `SearchVideoItem`, and they probably want its position and the tab size. I will add two overriding methods: one returns the item's index and one returns the count. Their declarations already exist in the presenter-facing interface the activity uses. I keep this in the presenter rather than reading from the adapter because the presenter owns the filtered lists and knows which tab is current.

There are edge cases. `filteredData` may be null, or it may have no entry for `currentTab`. In those cases the position is -1 and the count is 0, and nothing throws. An item that is not in the list also gives -1. `indexOf` depends on how `SearchVideoItem` implements equals, which still needs a look. Tests should cover null data, a missing tab, an item that is present, an item that is absent, and a count that matches the list size.